The order-flow network calls in the mall order creation screen are hard to read and maintain. Each POST request, for loading the order, submitting it and paying for it, is wrapped in nested redundant casts to PostRequest. The "json" parameter is passed with an extra empty boolean array that means nothing to a reader. The same awkward pattern appears across many activities and fragments. I want these calls written in the plain, idiomatic OkGo style, with no change in what is sent to the server or how responses are handled.

Today, in CreatMallOrderActivity, the order, addOrder and goodsPay requests each build an OkGo POST, set the tag to the activity, and cast the result to PostRequest. They call params("json", params, new boolean[0]), cast that result to PostRequest again, and then execute an OkGoCallback. The outer cast and the trailing empty boolean array add noise. The empty array fills the optional trailing argument of params explicitly. The two-argument form is probably the same overload reached through varargs, so the request body should not change.

I plan to drop the outer cast and the empty array. The single cast around the tag call stays, so the raw PostRequest type still carries through to params and execute, and the callback generics still resolve the way they do now. I am keeping that remaining cast rather than removing every cast. Tag probably returns a builder-typed request, and taking it out here risks losing the chained type. In other spots where the result goes into a typed local, such as BaseActivity, BaseFragment, AuthorInfoActivity and GetBirthActivity, the cast can go entirely. The same cleanup applies in PostsOrderDetailActivity, MallResultActivity, AuthorResultActivity, MallSearchActivity, MyComActivity and AuthorSearchActivity, and probably in other callers of this pattern that still need a look.

For each call the URL, the logged string, the tag, the json payload and the callback class and flags stay the same. A test should pin down that each endpoint still receives exactly one "json" form field with the same serialized map. It should also check that success handling through OkGoCallback with MallOrderBean, OrderBean and String is unchanged. Compiling cleanly is the main check that the casts were removed correctly.